The collector list screen no longer compiles against the current shared code. It imports observeRecyclerView and doRequestWithCallbacks from packages that no longer provide them. It passes named arguments the list-binding helper doesn't accept, calls follow and unfollow service methods by outdated names, and uses the old name for the error callback. Other list screens have already moved to the consolidated binding and paging APIs. This screen needs the same update so the project builds again. Loading, refresh, retry and empty handling must keep working, and following or unfollowing a collector must still toast the result as before.

Today the activity wires viewModel.userList to the recycler through observeRecyclerView, imported from app.ui.binding. It passes lifecycleOwner, progress, swipe, retryButton and emptyButton. The follow toggle sets user.has_followed optimistically and then fires either Api.service().followUser or unfollowUser. It uses doRequestWithCallbacks from app.net.paging, with a success lambda and a named message lambda that toasts the server text. None of those names line up with the shared code any more. The sibling screens (classic library, each category, coupons, score comments) all now import observeRecyclerView from app.binding. They all call it with lifecycle, recyclerView, loadingView, refreshLayout, errorView and emptyView. So the cause here is drift in the API, not a bug in behaviour.

I'll follow that same convention instead of adding a local wrapper or aliasing the old names. A shim would keep a second vocabulary alive, and the other screens have already dropped it. The mapping is direct: progress becomes loadingView, swipe becomes refreshLayout, retryButton becomes errorView, and emptyButton becomes emptyView. The arguments are passed by name, so each view lands in its matching slot. On the network side, doRequestWithCallbacks now lives in app.paging and its error parameter is onError. The follow endpoints are reached through Api.api as addFollow and deleteFollow. I still need to confirm those take the same uid argument and return the same call type.

The optimistic flag logic stays untouched. has_followed is set before the request and is not rolled back on failure, and both branches still toast the message only when it is non-null. The analytics event on a successful follow is unchanged. Beyond compiling, a check should confirm two things. First, a follow shows "关注成功" and an unfollow shows "取消关注成功". Second, a server error message still reaches the toast through onError.